The video picker item's "pending" flag is misnamed. It is actually what the 360-only filter and the 360-video detection check, so anyone reading it expects a loading state. It should be clearly named for what it means, with picker behaviour unchanged.

Today VideoPickerItem carries a boolean named pending, with isPending and setPending. It starts false in the constructor. Nothing about it is a pending state. VideoPickerActivity.createItem sets it true, and filterItems keeps only items where it is true when show360Only is on. The same flag drives the hasExtraItems check for "360 videos exist" and the selected-paths loop that skips non-matching items in 360-only mode. The createItem comment even admits that pending is treated as passing the 360 filter. The name is simply wrong, so I rename the field, getter and setter to is360, is360() and setIs360, and fix the doc comments. I prefer that to a comment-only fix, because the name is what callers read.

The behaviour must stay identical, so every caller changes in step. That means the four sites in VideoPickerActivity and VideoStorageScanner.loadMetadata. loadMetadata currently feeds the flag from MediaUtils.isVideoFile. I keep that value source as is, but whether it really identifies 360 content still needs a separate look. I should also search the rest of the project, such as adapters, for any remaining isPending or setPending use. A test should pin down three things: a new item reports is360() false, setIs360(true) round-trips, and the 360-only filter keeps exactly the flagged items.